Screens get their view model through an oddly named helper, `d1_2(...).d(...)`, which is unclear. Some call sites also add a manual cast to `ViewModelStoreOwner` or cast the result back to the view-model type. This file should obtain `DeviceAboutViewModel` through the standard AndroidX lifecycle API, matching the other screens, so the code is readable and maintainable.

Right now ReplayActivity casts itself to `ViewModelStoreOwner` and passes that to `d1_2`, imported from `androidx.appcompat.app`, then calls `.d(DeviceAboutViewModel::class.java)`. That is a nonstandard, unclear entry point for what is ordinary view-model retrieval. The activity derives from `AppBaseActivity`, and `ViewModelProvider(this)` compiles at the other call sites, so the activity is already a `ViewModelStoreOwner`. I can pass `this` straight in and call `get(DeviceAboutViewModel::class.java)`. That also drops the `ViewModelStoreOwner` import and the `d1_2` import. Using the real `ViewModelProvider` means the generic return type comes back correctly, with no cast needed.

The same pattern shows up in many activities and in ListFragment, so I'm changing all of them together. InstructShortCutActivity still imports `d1_2` after its own edit, and that needs a look in case it is still referenced elsewhere in that file. The view model should still be scoped to this activity's store. A quick check that the view model is non-null after `initView` and survives recreation would cover it.